The effect list adapter loads each row's icon through calls with unclear names (`i.d.a.b.e(...).k(...)`, a field `I`, a method `E`). This is hard to read and risky to maintain. The icon loading should use Glide's normal public API. Each row should still show the item's icon from `item.code`, fall back to `ic_default_icon`, and load into the row's icon view, with no change in behaviour.

Right now, `onBindViewHolder` builds a request for `item.code` with an oddly named chain. It assigns a second request for `R.drawable.ic_default_icon` to a bare field `I`, then calls `E` with the icon view. From the way it is used, `I` is probably the thumbnail request and `E` is probably `into`, but nothing in the code says so. The same pattern appears in the theme, category, sticker, frame and overlay adapters, so I am converting them all together to keep them consistent.

I will type the builder as `RequestBuilder<Drawable>` from `Glide.with(activity).load(item.code)`. I will pass the default icon through `thumbnail(...)` rather than `placeholder(...)`, because the old field held a full request, not a drawable, and this keeps the same behaviour. Then I call `into(effectViewHolder.icon)`. One thing to check: the old call used `k` while some other adapters use `l` for string sources. I need to make sure the `load` overload picked for `item.code`'s actual type matches what `k` did. This needs the `Drawable` and Glide imports. A test should confirm that the row shows the default icon and then the real one, and that the title's `%20` decoding and click handling are unchanged.